The coin and income tests sign in with phone numbers in the 13800138xxx range. That common sample range may already belong to accounts created by other tests on the shared server. If so, a test can start with leftover balance, gifts or a WeChat binding. Each of these tests should sign in with a number no other test uses, so results don't depend on run order.

Each test here calls ServerHelper.signedIn(server, name, phone) with a fixed number. In this file, "Income A" uses 13800138131, and "Income B" and "Income C" use 13800138132 and 13800138133. signedIn probably finds or creates the account by phone. The 13800138 prefix is the usual sample number, so other tests in the project probably use nearby numbers too. Then an account here could already hold coins, gift income or a bound WeChat account. That matters most for weChatAccountBoundToAnotherUserIsRefused, which expects the first bind to succeed and the second to be refused.

I'll move every number in this group to a separate 13900101xxx prefix. I'll keep the existing two-digit suffixes (31, 32, 33 here; 01, 02, 11, 12, 21, 41 in the sibling topup, record, gift and full-screen tests), so each file keeps its own block. I choose this over resetting server state between tests because it is far smaller. The new numbers are still 11-digit and start with 1, so any client-side phone format check should still accept them. I still need to search the project to confirm nothing else uses 13900101. The way to check the fix is that these tests pass alone and in any order with the rest of the suite.